The line chart's average label goes stale or is never positioned when data is set on a chart that is already laid out but not currently shown. The chart can also crash when its parent lacks the average-label views. The label should follow the data whenever possible, and a chart without a label block should still work.

When data is set, the code only calls recalculateWidths() if isShown(). Otherwise it calls buildPath() and relies on onGlobalLayout to rebuild once laid out. The average label is positioned only in the later layout path, which looks up line_chart_avg_block and line_chart_avg_value on the parent and uses them directly. A view that already has a height but is hidden, for example inside an invisible container, never gets another global layout pass. Its path and label stay stale. Separately, if the parent isn't a ViewGroup, or has no label block, the code throws a ClassCastException or NullPointerException.

I'll treat getHeight() > 0 as "already laid out" alongside isShown(). I'll also pull the label positioning into its own method that both places call. That method returns early when the parent isn't a ViewGroup or the block is missing, so a chart without a label just skips it. I'm not changing how the TextView is found, though it probably deserves the same null check. Tests should cover setting data on a hidden but measured chart, checking that the label Y moves. They should also cover a parent without the label views, checking that nothing throws.